The click listeners that report taps to the analytics aspect hold their static join point in a field named `ajc$tjp_0`. The name is opaque and awkward to type or search for, so it is hard to tell what it is for. Rename it across these listeners to a plain, descriptive name that says it is the static part for the onClick join point. Behaviour stays the same.

In TaoItemClickListener a public static JoinPoint.StaticPart called `ajc$tjp_0` is set in preClinit from an AspectFactory. The factory builds a "method-execution" static part for the onClick signature, and the field is read once in onClick to make the JoinPoint that the tracking code uses. The field's meaning is unclear from its name, and FansActivity, TagClickListener, FinishClickListener2, EmptyViewClickListener, DialogClickListener, DialogClickListener9, SchemeLoginClickListener3 and probably other listeners repeat the same field. So I want one consistent name everywhere: `onClickStaticPart`, because each one describes exactly the onClick execution.

The rename is limited to the declaration, the assignment in the init method (preClinit, or initPointcut in EmptyViewClickListener), and the read in onClick. The factory arguments, source-file strings, signatures and line numbers stay as they are. The field is public, so some other class may read it by its old name. I still need to search the whole project for `ajc$tjp_0` so that no reference is left to break the build. A name that holds a `$` could also be looked up by reflection or by string, and a plain search should catch that. No test should change. Building the project and checking that clicks still reach the analytics hook is enough.